Outside phase 2, changing a member of a form's security scope always writes to the database. For forms whose scope items live in the form's _sec.xml file (store type 2), the edit never reaches that file. Such edits should land in the form's file, like reads do.

Today updateScopeItem sends the update to formSecScopeItemDaoFile only in phase 2. In every other phase it goes to formSecScopeItemDaoDB, because the method has no idea how the form stores its scope. The interface's own note says that outside phase 2, store type 2 keeps items in the form's _sec.xml with the uuid as the item index. The read methods such as getSecScopeItemByUuid already take a storeType, so update is the odd one out. I'll pass storeType in and handle the value 2 explicitly. That branch resolves the file through FormPathContent.entityToUrl(modulePath, 1) plus "_sec.xml", loads it with formSecurityHelper, applies updateSubScope and writes it back. A null storeType falls through to the database, so that path stays as before.

The interface signature changes too, and FormSecScopeItemAction has to look up the form's store type with getStoreTypeByUuid before it calls the method. Other callers probably need a look. A test should write a small _sec.xml, fetch item "0" with store type 2, change its depId, update it, and read the new value back from the file.